The upload speed tester misbehaves in three ways. Cancelling does not stop the worker right away: the stop runs later on the main thread, and the cancel callback can go to whatever listener is set by then. A configured thread count of 0 is meant to mean "use each node's own value", but it overrides every node anyway. The rate-calculation loop and the record snapshot can walk the same thread collection at the same time, which risks inconsistent data or crashes. Cancel should take effect at once, 0 should defer to nodes, and both passes over the threads should be safe.

In the cancel path, `stopThreads()` runs inline, but `stopThread()` and the `listener.onUploadCancel()` call both sit inside a runnable posted to `mainHandler`. So the worker keeps going until the main looper gets to that runnable. The field `listener` is also read at run time, so the cancel can reach a listener that was swapped in after the cancel was asked for. I'll call `stopThread()` before posting and capture the current listener in a final local. Inside the runnable I'll check both the captured value and the live field for null. That way a listener cleared in the meantime gets no callback, and the one that was current at cancel time is the one notified. I keep the callback on the main thread because listeners probably expect it there.

For thread counts, the loop over nodes calls `node.setThreadNum(config.getThreadNum())` whenever `config` is non-null. The comment says values below 1 become 1, so `setThreadNum` probably clamps. That means a config of 0 forces every node to one thread. I'll add the guard `config.getThreadNum() > 0` and update the comment so a positive value overrides and 0 keeps each node's own count. The clamping inside `setThreadNum` is worth a look to confirm that reading.

`snapshotRecords()` iterates `threads` and builds a new `records` list. The calc loop iterates `threads` on another thread through its own iterator. I'll make `snapshotRecords` synchronized and wrap the per-pass iteration in the calc loop, including the fail count and byte totals, in `synchronized (this)`. The lock covers only the iteration, not the sleep between polls. I should still check whatever code assigns or clears `threads`, such as `stopThreads`, and decide whether it needs the same lock. Tests should show that a cancel stops the worker before the main looper runs, that no callback goes to a listener cleared before the runnable runs, that a config thread count of 0 keeps the node values while a positive count overrides them, and that snapshots taken during calculation don't throw.